The customer-lookup registration test checks the customer number and name, but it never captures how the customer information step actually looks. Layout regressions on that step can slip through unnoticed. The test should also record a visual snapshot of the screen under a stable, named reference.

Right now customerNumberLookedUpFillsTheCustomersNumberAndName loads the RegistrationCustomerType catalog and opens RegistrationNewActivity on the "customer_infomation" step. It then types "Green" into the customer number field, triggers the search and asserts that "C-302" comes back. Those checks cover behaviour only. Nothing captures the rendered step, so a broken customer-type spinner or a misplaced field would still pass.

SignInTest already has a look helper, and it probably takes a view and a snapshot name. I'd rather reuse it than build a second capture mechanism. I'll call it right after the step opens and before any typing, so the image shows the untouched customer information layout, and I'll anchor it on registration_spinner_customer_type under the name "registration-customer-information". Real pixels need Robolectric's native graphics mode. I'll put GraphicsMode NATIVE on this one method, not on the whole class, so the other tests keep their current rendering. The existing assertions stay as they are.